The network utilities do not work against the standard OkHttp API: the logging interceptor comes from an unclear `logging` package, and the header call on the request builder is an unclear one-letter method. The REST client factory relies on these utilities, so they must build and behave as OkHttp documents.

Right now `NetworkUtils` builds its logging interceptor from a `LoggingInterceptor` class in a `logging` package and sets its level to `NONE`. The anonymous Authorization interceptor copies the request and sets the header through a method named `a`. I can't be sure what either of these is. The client factory is being rewritten to plain OkHttp builder calls and now gets its logging interceptor, and probably its hostname verifier, from `NetworkUtils`. So this class has to speak the same API.

I'll switch to `okhttp3.logging.HttpLoggingInterceptor` and keep the level exactly as it is, so only the type changes. For the header I'll use `addHeader("Authorization", authorization)`, the documented builder call. I chose it over `header(...)`, which would replace any existing value, because it is closest to a plain add. The build probably needs the OkHttp logging-interceptor artifact, and that still needs a look. A test should check two things: `getLoggingInterceptor()` returns an `HttpLoggingInterceptor` at `Level.NONE`, and the auth interceptor puts the given Authorization value on the outgoing request.